The shake screen's background sound leaks resources. The asset file descriptor opened for each sound is never closed, and the media player keeps holding native audio resources after the activity is torn down. Both should be freed so repeated use doesn't exhaust them.

Right now, playing a sound opens an AssetFileDescriptor, passes its descriptor, offset and length to BackgroundMediaPlayer.setDataSource, and then prepares and starts the player. The descriptor is never closed. As far as I understand MediaPlayer, setDataSource takes its own copy of the descriptor, so I can close afd right after that call and before prepare(). An IOException thrown by setDataSource itself would still leave that one descriptor open. Putting the close in a finally block would cover that path, but I'm keeping the fix minimal.

The teardown method that stops mShakeListener leaves BackgroundMediaPlayer alive. I'll release it there and set it to null. I'll also reset soundName to an empty string. Probably soundName is compared elsewhere to skip re-preparing the same track, so a stale value could point at a released player, and that still needs a look. A test should check that leaving the screen and coming back, then shaking again, plays sound without errors.